The internal helper class `ObjectUtil` in `com.drarorel.tika.asp.words.internal` has a name that says nothing about what it is for. Its callers are document-tree code: table grid alignment, table style application, bookmarks, table merging and shape rendering. The helpers should live under a name that says what they are for. Every caller should move over with no change in behaviour, so that readers can find these helpers easily.

In `TableGridAligner`, the helper class is used in three places. It appends a table to the current group list with `addItem`, both when a group closes and when a table is pushed onto the stack's top group. In the row-joining loop it calls `safeCast` on `getPreviousNonMarkupSibling()` to get the preceding `Table`, or null, and skips that table with `continue` when the result is null. Other classes use the same helper for `requireNonNull` and `asType`. I'm renaming the class to `NodeUtils` and pointing every caller at it. The method names and arguments stay as they are, so every call site keeps its meaning, including the null checks after the casts. I'm not splitting the helpers into several smaller classes. That would spread one rename across a lot of files for no gain in behaviour.

The rename has to reach every importer at once, or the build breaks. That includes callers that use the fully qualified name inline, as `ShapeRenderer` does in `prepareChart`. In `Bookmark` I'm also switching `MessageFormatter.isEmptyText` to `isNullOrEmpty`. Whether those two behave alike on a null value still needs a look. Tests should pin down the current outcomes. When tables are merged, the rows end up in the first table of the group, and a non-table previous sibling is skipped. Bookmark cell text is still written only when it is non-empty.